In the date picker popup, when a time is included, comparing the chosen date and time against the current one does not work. Both strings fail to parse with the pattern in use, so the check always returns true. It should actually compare the two moments and give a correct result.

In the time-enabled branch, the method builds date1 and date2 by passing today and selectDay to TimeUtils.stringToDate with the pattern "yyyy-MM-dd  HH:mm". That pattern has two spaces between the date and the time. The strings being parsed probably use a single space. If so, parsing fails and returns null, and the "date1 == null || date2 == null" guard returns true. The comparison then never happens, and any selection passes. I fix this by making the pattern match the single-space format, "yyyy-MM-dd HH:mm", for both calls. The date-only branch already uses "yyyy-MM-dd" and stays as it is.

I still need to check how today and selectDay are formatted elsewhere in this class. If some caller really builds them with two spaces, the pattern should be changed there too so the two stay consistent. A test should parse a single-space date-time string through this path. It should confirm that the parse gives a non-null Date. It should also confirm that a selection earlier than now is judged correctly and no longer falls through to true.